When the token's refresh time (30 minutes before expiry) has already passed, the receiver fetches a new token immediately. Short-lived or already-expired tokens can therefore cause repeated back-to-back fetches. The refresh should fall back to the expiry time, and nothing should be scheduled once expiry itself has passed.

Right now I read TIMEOUT_STAMP, which is stored in seconds, subtract 30 minutes and convert to milliseconds. If that moment is already in the past, I call fetchToken(context) straight away. If a token lives less than 30 minutes, or the stored stamp is stale, this probably feeds back on itself: each fetch stores a new stamp that is again "overdue", and the next run fetches again. The default of 0 also lands in this branch and triggers a fetch.

I'll keep the early-refresh target when it is still ahead. When it is past, I'll add the 30 minutes back and aim at the expiry itself. When even that is past, I'll log through LogUtil and set no alarm instead of fetching. The existing FETCH_TOKEN intent path stays as it is for any future target. Tests should pin three cases: an expiry well ahead schedules at expiry minus 30 minutes, an expiry within 30 minutes schedules at expiry, and a past or zero stamp logs without scheduling or fetching.